The choice viewer fragment reads the parent search fragment's request-code constant directly and posts chip removals through the dispatch event's generic post call. Both APIs are being reworked, so the viewer must follow them while reporting the contact count and handling chip removals exactly as before.

Right now the viewer reports its contact count by calling the parent fragment's onActivityResult with ChoiceViewerWithSearchFragment.OVERVIEW_REQUEST_CODE, RESULT_OK and an Intent carrying "contact_count". When a chip is tapped, it takes the IChoice from the adapter and calls ChoiceDispatchEvent.post(false, iChoice, ""). This fragment also receives that event and treats it like any other removal. The search fragment is probably moving to an accessor for its request code instead of exposing the constant, and the event's post is probably being renamed to something more specific. Either way, these two call sites have to follow.

The change is a rename at the call sites only. The arguments stay the same, namely RESULT_OK, the same extra key, and false with an empty string for the event. So the code the parent checks in onActivityResult must equal what the new accessor returns, and postChoice must still reach this fragment's own subscriber. A test should confirm that the parent sees the count under the expected request code and that tapping a chip still removes the item.